In MyClientDynamicAdapter, formatTimeText uses unclear names, a parameter called timeText2 and a local called timeText2n. Readers cannot tell what these hold. Rename them so the method reads plainly. What it returns must not change: empty for null or empty input, and every space turned into a newline.

Today formatTimeText returns "" when TextUtils.isEmpty(timeText2) is true. Otherwise it copies the input into timeText2n, replaces every space with a newline when the string contains one, and returns the result. The logic is fine. Only the names are poor: the "2" and "2n" suffixes mean nothing and suggest a second value that does not exist. I will rename the parameter to timeText and the local to formatted. The body stays the same, so "A B C" still comes out on three lines. I will not fold the contains check into a single replace call, even though replace alone would give the same result. This is a naming cleanup only, matching the similar renames in the other adapters.

Because Java callers pass arguments by position, renaming its parameter does not affect callers. The Javadoc already describes the behaviour without using the old names. A test should check three things: null and "" return "", a string with no spaces comes back unchanged, and "A B C" becomes "A\nB\nC".